The cross-promo widget in the list sometimes shows the wrong app icon. When a row is recycled, it briefly keeps the previous promo's icon, or an icon from a slower earlier load lands on top of the current promo. Each row should only ever show its own promo's icon.

In the bind method, XPromoWidgetViewHolder sets the title and body text, then asks the image loader to fetch presenter.getIconUrl(). The result goes to mAppIconLoadingListener. That listener's onLoadingComplete puts whatever bitmap arrives into mIconImageView. It never checks which URL produced the bitmap. The holder is reused, so a load started for an earlier presenter can finish after a rebind and overwrite the new icon. Until the new load completes, the old icon also stays on screen.

To fix this, I'll clear the image with setImageDrawable(null) before starting the load. In the callback, I'll apply the bitmap only when mPresenter is non-null and the imageUri equals the current presenter's icon URL. I'll compare with TextUtils.equals so a null URL on either side is handled. The imageUri handed back by the loader probably matches the URL passed in, but I still need to confirm that. Cancelling the earlier request would be another option. The URL check is simpler and doesn't depend on what the loader exposes. A test should bind one URL, rebind a second, deliver the first URL's completion, and check that the icon stays empty until the second URL's bitmap arrives.